The result callbacks in MainActivityCallbacks compare result codes against the bare number -1 and hide the ad container with setVisibility(8). A comment has to explain that -1 means RESULT_OK, and the 8 is not explained anywhere. This makes the premium and settings result handling harder to read and easier to get wrong when someone edits it. The comparisons and visibility calls should use the platform's named values so the intent is clear without comments. Behaviour must stay exactly the same.

The callback switches on a case index. In case 1 the result is an ActivityResult for the premium flow. It sets premium only when the result code equals -1, the data Intent is non-null, and the PREMIUM_USER extra is true. If the ad container is shown, it removes all its views and calls setVisibility(8), and then it saves the premium flag through AppSettings. The default branch returns early unless the result code is -1. Later in that branch, the same remove-and-hide sequence runs when config3.isPremium() is true and the container is shown. The -1 is Activity.RESULT_OK and the 8 is View.GONE. Only the first of these has a comment saying so.

I plan to import android.app.Activity and android.view.View and replace the literals with Activity.RESULT_OK and View.GONE. Both are compile-time constants with the same values, so the compiled comparisons and calls do not change. Once the constant is named, the comment that spells out "-1 is Activity.RESULT_OK" is redundant, so I trim it and keep the part that describes the OK-plus-extra rule. I am keeping the negated compound condition in case 1 as it is. Rewriting it into a positive form would be clearer, but it would mix a logic edit into what should be a pure readability change, and that form is easy to invert by mistake.

There are four spots with literals: one RESULT_OK check in case 1, one in the default branch, and two GONE calls. Other parts of the file may have similar literals, so I should search the whole file for -1 and setVisibility(8) before finishing. No callers are affected. A test should confirm that an OK result with PREMIUM_USER true hides the container and sets premium, and that a cancelled result or a missing extra leaves both untouched.